Calls across the app pass bare numbers where named Android constants exist. Examples are the mode argument of getSharedPreferences and the window feature, flag and soft-input values in MainActivity. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In ConvertedFilesFragment, the refresh check reads "conversion_update" from prefs named after the package, passing 0 as the mode. After reloading through viewModel.loadConvertedFiles it opens the same prefs with 0 again to clear the flag. ConversionCallback sets that flag through the same literal. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same prefs file and the same mode, and it makes clear that the flag is private to the app. Context is already used here, so no import is needed. I keep the duplicated getSharedPreferences calls rather than factoring them out, to keep the change purely cosmetic.

The same swap applies to ColorParser.prefs, FontClickListener, FileInfoUtils ("converted_files"), the AppRater prefs, and MainActivity's window setup. The MainActivity values map to Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, which need new imports. The remaining call sites probably need a search. A test should pin down that setting the flag in ConversionCallback triggers one refresh, and that the flag reads false afterwards.